The abstract transformer base class `dita_gc` still declares its exception type and configuration handler by their opaque names, `dita_d` and `dita_dc`. Elsewhere in the codebase these types are being given descriptive names. As a result, the base class signatures, their Javadoc and the subclasses disagree. The abstract API should use the same readable names, so that implementers and callers see one consistent contract and everything compiles together.

Today `dita_gc` declares two abstract `dita_a` overloads taking `Source` arguments, both of which throw `dita_d`. It also declares a setter and a getter for a `dita_dc` configuration. Across the `com.lorsatia.dita_b` package these types are being renamed: the exception becomes `DitaException` and the handler becomes `DitaExceptionHandler`. The subclass `dita_hc` already overrides the getter and setter with `DitaExceptionHandler`. Its private helpers throw `DitaException`. If the base class keeps the old names, the `@Override` annotations and the throws clauses will not line up. The build probably breaks once the old type names no longer exist.

This is a pure rename with no change in behaviour. I will update the four abstract signatures and the matching `@throws` Javadoc, and leave the method names, parameter order and the `IllegalArgumentException` contract on the setter as they are. I considered keeping the old types as aliases or subclasses, but that would leave two names for one concept, so I am dropping them. I still need to check the imports at the top of this file, and any other subclasses of `dita_gc`, and callers that catch `dita_d`. A compile of the whole tree is the main check. A small test that drives a transform should confirm that failures still surface as `DitaException` and that the configured handler round-trips through the setter and getter.